When loading more search results fails, the page counter in the search screen stays advanced. The next pull-up then skips a page of results. A failed load-more should leave the paging position unchanged, so that retrying fetches the same page again and no books go missing.

In LbrSearchActivity the load-more listener increments page before it calls getReadBooksList(page, true), and the comment there says the new number sticks even if the request fails. In the failure path, when isLoadMore is true, the code only calls finishLoadMore on the SmartRefreshLayout and keeps the books already shown. So after one failure the next pull-up requests page+1, and the page that failed is never fetched. I could move the increment into the success path instead. That would mean passing page+1 into the request and touching the success handling, which I'd rather not change. Stepping page back down in the load-more failure branch is smaller and mirrors the existing increment.

The fresh-search failure branch clears the list and probably resets paging some other way, so I leave it alone. I still need to check whether other failure exits, such as an exception callback separate from this one, also need the decrement. It also needs a check that a success response with an error code can't reach this branch twice. I'll update the listener comment to say failures step the page back. A test should show that a load-more failure followed by a retry requests the same page number, and that a fresh-search failure still clears the list.